The report-specs composable singleton types its shared submit-button lambda, and that lambda's accessor, with the opaque aliases ok.q_2 and dk.q_2. Readers cannot tell what these are. Both should use the standard Kotlin Function3 and Unit types, matching the neighbouring singletons, so the signatures read clearly.

Today ComposableSingletons$ReportSpecsScreenKt declares lambda_1 as ok.q_2<a1_2, h0.g_2, Integer, dk.q_2>. It fills the field by wrapping ReportSpecsSubmitButtonLambda.INSTANCE through m5.f_2.q with the fixed key 1206298870 and false. getLambda_1$framework_release returns that same static. The names ok.q_2 and dk.q_2 are unclear, but the three type arguments plus a return type fit a three-argument function returning Unit. I am rewriting them as kotlin.jvm.functions.Function3 and kotlin.Unit. The sibling singletons and EmptyOrdersScreenKt are being moved to Function2/Function3 and Unit the same way, so this file should match them.

This is a type-name change only. The key 1206298870, the false flag and the wrapped instance stay exactly as they are, because the doc comment says changing the key breaks group identity. The getter still returns the shared static, not a new wrapper. I have to update the field type, both casts and the getter's return type together, or the declarations will disagree. Callers that refer to the old alias still need a look. A test should check that the getter returns the same instance every time and that the key is unchanged.